The javadoc describing how finishLevel scores, unlocks, saves and shows results sits above loadResources, stacked on top of that method's own comment, so finishLevel has no documentation and loadResources seems to have two. Each method should carry its own comment.

Right now two javadoc blocks sit back to back above loadResources. The first describes finishLevel: scoring, unlocking and saving happen once after a stage, guarded by keyHeld, and the results are repainted when asked and the game moves on when confirm is held, using baseIndex - 1. The second is the real comment for loadResources. A javadoc tool only attaches the comment nearest a declaration, so the finishLevel text is orphaned, and a reader skimming loadResources picks up the wrong description.

The fix is to move the finishLevel block so it sits directly above finishLevel. I am not changing any wording, and no code changes, so behaviour stays the same. I could merge or reword the comments, but the text is already accurate, so moving it is enough. The documentation tool work elsewhere, which now points readers to the methods that read each format, is probably why it matters that comments sit on the right methods. The check is to generate the docs and confirm each method shows its own text.